Across the app's activities, fragments and view holders, view lookups are still wrapped in explicit casts like (TextView) or (RecyclerView) around findViewById. These casts are redundant, clutter the binding code, and the IDE and lint probably flag each one. The lookups should be cleaned up everywhere so the code reads consistently, with no change in behaviour.

In AddNewCategoryActivity.onCreate, every field bound after setContentView is cast by hand: rlTitle to RelativeLayout, ivBack and tvIconMore and tvBgMore to ImageView, etTitle to EditText, rvIcon and rvBg to RecyclerView, tvCommit to TextView. findViewById in the AppCompat base is probably the generic form whose return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in other activities, fragments, itemView.findViewById inside view holders, and v.findViewById inside dialog layouts, so I want one consistent pass instead of fixing a single file.

I drop the casts and keep each field's declared type, which gives the same type-checking as before. Since nothing about the IDs, layouts or field types changes, a wrong view type still fails at runtime with a ClassCastException, just as it does today. I leave tvIconMore typed as ImageView even though its name is unclear. No new tests are needed. Existing screens should still build and inflate, and the build compiling cleanly is the main check.